The identity test in IdentityJobTest walks from the mine tab into role selection but never taps a preset role tag. It only types a custom tag ("运输服务") and confirms. The test should also tap a tag from the list, so that the tag-list selection path is exercised before the auth screen opens.

Right now the test clicks tab_mine_go_to_auth_ImageView and picks up the select activity with Host.next(). After Host.settle(800) it goes straight to setting text on select_role_tag_EditText and clicking select_role_tag_ok_Button. The tag list in select_role_tag_CustomRecyclerView is never touched, so any click handling on those items goes untested. I want to click one item, at adapter position 3, before typing the custom text.

A RecyclerView only binds holders for items that are on screen. That means findViewHolderForAdapterPosition(3) can return null if the item is off-screen, and the call would throw. To avoid that, I scroll to position 3 first and give layout a moment with Host.pass(100). Then I click the holder's itemView, the same view a user would tap. This also needs the RecyclerView import from android.support.v7.widget. One edge case remains: the adapter must hold at least four items. If it doesn't, the holder is null and the test fails at that step, which is probably the right loud failure. After the tap, the custom text and OK flow carry on as before. The test should pin that a listed tag can be tapped and the flow still reaches the auth activity.